When a document is saved or closed, its path goes into the settings' recent-files list. The feature is meant to maintain the user's starred files instead, so those paths belong in that list. Entries should stay unique, with the newest path last.

Right now addToRecentList reads DocsToGoApp.getSettings().recentFiles. If the path is already there, it removes it, then appends the path and writes the list back with setRecentFiles. The dedupe-and-move-to-end logic is right. The target list is wrong: these paths should go into the starred files. So I'm switching the read to starredFiles and the write to setStarredFiles, and keeping the same indexOf/removeElementAt/add sequence.

I'm leaving the method name alone for now. That keeps callers untouched. It reads a bit oddly, so I'm updating the doc comment to say starred files. The comment in ActivityMessageHandler's code-1 branch also mentions recent files, so it needs the same rewording. Other users of recentFiles still need a look.

A test should cover three cases. A new path is appended to starredFiles. A path that is already there moves to the end with no duplicate. recentFiles is not changed by this path.